The shimmer placeholder code still types the shape it passes around as the opaque E0.e_2 instead of Compose's RoundedCornerShape. That makes the restart lambdas and shimmer composables hard to read and check. The shape and related values should carry their real Compose types.

Right now ConditionalContentLambda's kind-0 constructor takes an E0.e_2 as its first argument and stores it in the untyped colors field. In invoke, case 0 casts that field back to E0.e_2 before calling SpendingsShimmerKt.ShimmerSubtitleBar with the shape, the ShimmerEffect, the composer and I0_2.a(65). The value is the shape that rememberProgressShape returns, which is a RoundedCornerShape. The parameter is also misleadingly named shimmerColors, but I am only retyping here, not renaming. I will change both the constructor parameter and the cast to androidx.compose.foundation.shape.RoundedCornerShape and keep the fully qualified name so no import is needed.

The other kinds and the field's declared type need a look so the shared colors field still fits every case. This is a coordinated retyping, so everything that produces or consumes the shape must move together. That covers BoxPlaceholderLambda, ShimmerImageLambda, ShimmerImage, StyledShimmerImage and the shape local in SpendingsShimmerKt. ShimmerSubtitleBar's signature probably needs the same change, or the call will not compile. A compile check plus a recomposition of the subtitle shimmer should confirm that the restart path still passes the same shape.